Some view binders, including the footer binder, call the shared coroutine helpers under names that exist today for other receiver types only: a collect-style call on a Flow and an observe-style call on a LiveData. Those binders need these helpers under the names they call, with the same behaviour as the existing helpers.

The helpers file already has Flow.observeIn and LiveData.collectIn, and LiveData.collectIn just calls asFlow().collectIn. The footer binder calls collectFlowIn on its click flow, and other binders call observeIn on a LiveData. Neither name exists for that receiver, so those calls do not resolve. I could rename every call site. I would rather add thin aliases here so the logic stays in one place. collectFlowIn forwards to Flow.collectIn, and LiveData.observeIn forwards to observeLatestIn.

Java binders call these as static ViewModelBinderUtilsKt.observeIn with the receiver as the first argument. The new LiveData overload and the existing Flow one differ only in that parameter's type, so they should overload cleanly, but I still need to check the Java call sites. I should also confirm a LiveData observeLatestIn exists for the forward to resolve. Each LiveData caller should be fine with latest semantics, where a new value cancels an action still running. Tests should show that collectFlowIn delivers the same values as collectIn, and that LiveData.observeIn behaves exactly like observeLatestIn.